The page-change listener for the main ViewPager2 casts `a.binding.bottomNavigation` to `BottomNavigationView` in every position branch. These casts add noise and obscure the logic. The listener should read the binding field directly and behave exactly as it does now when pages change.

In `PageChangeListener`, each `switch (position)` case from 0 to 3 assigns `bottomNav` from `a.binding.bottomNavigation` with an explicit `(BottomNavigationView)` cast. It then picks the matching item id: home, rank, square or person. The cast is redundant if the generated binding already types `bottomNavigation` as `BottomNavigationView`, which is probably true when the layout declares that view directly. I should check the layout before relying on it. If it is true, I only need to drop the cast in each case, and the control flow and item ids stay the same.

The duplicated assignment across all four cases suggests hoisting it above the switch. I am keeping this change narrow, though. Restructuring the switch is a separate cleanup and could touch the default branch's handling, which I am not changing.

If the binding field were some other type, the build would fail loudly, so compiling is the main check. A simple test could swipe to each page and assert that the bottom navigation selects the matching item.